When an expiry item is added to the create-request cart, the code that picks up an existing line's availability and passes it into the quantity validation uses cryptic names: a local called `a` and a parameter called `it`. Rename both so the code reads clearly. Behaviour must stay the same.

When a new item goes into the cart, it is inserted at the head of `tempOrderCartWrapper`. The code then takes the `itemAvailability` of the first line with the same `productCode` and a quantity above zero, copies it with `remainingAvailableQuantity` set to the computed room, and hands it to `validateQuantity`. That copied value is stored in a local named `a`. Inside `validateQuantity` the matching parameter is named `it`. Since `it` is also Kotlin's implicit lambda name, this is confusing, and more so because the body runs inside `newItem.apply`, where a reader may take `it` for something else. I'll name both `availability`.

This is purely a rename. The lookup, the `copy`, and the assignment to `itemAvailability` stay as they are, so the `reservedQuantity` logic sees the same value. I still need to check whether any caller of `validateQuantity` passes the argument by name. If one does, it would need the new name too.